Screens that talk to the server, such as the free call-back form and the "call back" row in the doctor list, are only tested with the server reachable. When the server can't be reached, the wait dialog should close and the screen should stay open, so the user can retry instead of facing a frozen spinner or losing the form. The tests should cover this failure path.

Today CallAndDoctorsTest only exercises the happy path. It picks a department, taps btn_free_dial_back_to_submit, and waits for the next activity. In the doctor list it taps rel_free_call and checks for an ACTION_DIAL intent. Nothing checks what happens when the request fails. If the failure path leaves the progress dialog up, or the activity calls finish() on error, the user is stuck or loses what they typed. The app code probably needs a look to make sure its error callbacks dismiss the dialog.

I'll use the shared tapOffline helper in ServerTestBase. It points the evredex.server property at a closed local port, clicks the view, waits until the latest ShadowDialog is no longer showing, and then restores the real server URL. For the submit form I'll tap offline first and assert that form.isFinishing() is false. Then I tap again online so the existing flow still proves that recovery works. For rel_free_call_back on a doctor row, the test only pins down that the wait dialog closes. One edge: the helper reads ShadowDialog.getLatestDialog(), so the tap must actually show a dialog.